The generated deserializers for the widget style and config types cast every value that comes back from decodeSerializableElement and decodeNullableSerializableElement to the field's type, for example (ColorStyle). These casts add nothing but noise and repeat type information the call already carries. Across these serializers, including ColorStylesSerializer, the element-decoding calls should assign straight to their fields. Decoding behaviour and the seen bits must stay exactly as they are.

Right now the deserialize loop in ColorStylesSerializer switches on the element index from the format. Index 0 through 4 each decode a ColorStyle with ColorStyleSerializer.instance, passing the earlier value back in, and each sets its own bit in seen (1, 2, 4, 8, 16). Any other index ends decoding. Every one of those decode calls is wrapped in a (ColorStyle) cast. That cast is only needed if the decode method hands back a plain Object. If the method is generic over the serializer's type, the cast is redundant.

I'm dropping the casts and leaving the rest of each line alone: same descriptor, same index, same serializer instance, same previous value, same bit. I'm not merging the cases into a loop over an array, even though they look alike. Each one writes a separate local, and changing the structure would risk the bit mapping for no gain. The comment about repeated elements still holds, because the previous value is still passed in and the bit still gets set. The same cleanup also has to go through the other ColorStylesSerializer variant, FontStylesSerializer and BatteryConfigSerializer. That includes the nullable element calls there, where the result can legitimately be null.

The compiler is the main check. If a call site's return type doesn't match its field, the build fails, and that tells me the serializer's type parameter needs a look. A round-trip test should pin down that all five ColorStyle fields decode into the right slots. A repeated element should still keep its bit set. An index outside 0 to 4 should still end decoding.